The concrete composer that our composables and tests run against is only reachable under the unclear name `U.p_2`. `PaymentTheme.ProvideTheme`, the sheet and navigation lambdas, and many tests construct it, cast to it or take it as a parameter, and that name says nothing about what the class is. Callers should be able to refer to it as `androidx.compose.runtime.ComposerImpl`, next to the `Composer` interface it belongs with, so the code reads plainly. Everything that composes today must behave exactly as before, including theme provision, restart scopes and skipping.

In this test, `provide` takes a `p_2` composer and builds a `c0.c_2` content lambda. That lambda casts its first argument to `p_2` to call `consume` on `PaymentTheme.localColors` and `localTypography` and to pass it to `PaymentTheme.surfaceBrush`. The lambda is then handed to `PaymentTheme.ProvideTheme`, whose signature also takes a `p_2`. Each test that calls `provide` creates a fresh `new p_2()`. The restart test reads `composer.scopes.get(0).d` and invokes it with the same composer.

The type is fine; the problem is its name. `U.p_2` tells a reader nothing, and it sits among real Compose names such as `androidx.compose.runtime.Composer`, which `PaymentTheme` already imports. The class has to be available as `androidx.compose.runtime.ComposerImpl`, and every reference has to move to that name. I could add a Kotlin typealias or a thin subclass instead, but neither works well here. A typealias does nothing for Java files like this one. A subclass would make casts such as `p1 as U.p_2` in `ComposeLambda` and `FormContentLambda` depend on which class a caller happened to instantiate. A single renamed type keeps every cast and constructor pointing at the same class.

The casts are the risky part. Every `invoke(p1, p2)` branch in the sheet lambdas, the `DeferredAction` case 4, and this test's content lambda cast to the concrete type. If I miss even one, the failure is a compile error, not a ClassCastException at composition time, in any branch that still names a class that no longer exists. The KDoc on `ComposeLambda` and `FormContentLambda` names the required composer type, so it has to be updated too. Members I rely on, including `consume`, `scopes`, `startRestartGroup`, `skipping`, `skipToGroupEnd`, `compose`, `nodes` and the field `M`, must keep their names on the renamed class. I still need to check that by building everything.

Beyond this file, `ProvideTheme` changes its parameter type. So do the Kotlin tests that construct `U.p_2()` directly, in the sheet screens, dispatch, pay button and navigation areas, plus the constructor and cast in `DeferredAction`. Other users probably exist, so I will search the whole project for `U.p_2` and `p_2` imported from `U`. Each file also needs the new import, and the old `import U.p_2` comes out.

The existing assertions should pin the behaviour down unchanged. In dark mode, plain ordinal picks `darkColors` with the shared `typography`. In light mode, accent picks `accentLightColors`. The first scope keeps a non-null restart that can be invoked again. A null theme throws NullPointerException. `surfaceBrush` runs from `lightColors.d` to that colour at 0.4 alpha, and with no provider it defaults to the light scheme. If all of these pass with the renamed composer, the rename is behaviour-preserving.